The view holder in the send-gift e-card adapter still has redundant casts to View on the results of itemView.findViewById for the two horizontal divider views. Lint and the IDE flag these as unnecessary casts, which clutters warnings and hides real issues. The wanted outcome is that these assignments compile cleanly with no redundant-cast warnings and that behaviour stays unchanged.

In the view holder constructor of MyEcardAdapterSendgift, view_horizoneabovecopy and view_horizoneabovelvSendGift3 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, and on current APIs it is generic, so casting to View adds nothing and only triggers redundant-cast warnings. Dropping the cast leaves the same value in the same field, so layout and visibility handling of these dividers stay as they are. I am leaving the (LinearLayout) and (TextView) casts alone. With a generic findViewById they are probably also inferable, but that depends on the compile SDK level, and the warning I am clearing is the View one.

This is the same lint cleanup going on elsewhere, such as the redundant (Date) cast on SimpleDateFormat.parse in the e-voucher home adapter. Removing the cast has no runtime effect, so no new test is needed. The only checks are that the module still compiles and that the divider views still toggle as before when a card item is bound.